In the collection screen's overflow ("more") menu, choosing Delete does nothing: the click listener only handles the select items and rename, and everything else falls through. Users expect Delete to ask for confirmation and then remove the collection, and other parts of the app need to hear that it was deleted. Add a test that covers this flow from the menu.

Right now the popup's item listener in ClusterMenuClickListener maps selectAll, selectNewest and selectOldest to broadcasts and sends rename into the rename dialog. Any other id, delete included, reaches the else branch, which returns false, so the tap is silently dropped. A delete confirmation dialog for clusters already exists in app.gallery.delete. The simplest fix is to import it, pass the cluster's string form in a "cluster" argument the same way the activity intent carries it, and show it on the activity's supportFragmentManager under the tag "delete_cluster". I don't reimplement deletion in the listener, because the dialog is probably already where confirmation, removal from PrefCluster and the "cluster_deleted" broadcast happen. That is worth confirming when I read it.

In FolderAreaTest I add collectionMenuDeleteRemovesIt. It saves a CustomCluster named "Trips", launches ClusterActivity with that cluster, clicks more, finds the ListView in the latest popup window through a small recursive view search, and clicks the row whose MenuItem id is delete. After idling the main looper, it looks up the fragment by the "delete_cluster" tag. It waits until the positive button has a click listener, since the dialog may wire it up asynchronously, then clicks it. Finally it asserts that the cluster is gone from getClusters() and that "cluster_deleted" was broadcast.